Several screens, including this detail screen, type their click handlers, semantics callbacks, list content builders and intent-handler screen arrays with a small set of project-local functional interfaces. Those callbacks are handed straight to Compose-style APIs, so the local types add a parallel vocabulary that has to line up with the standard Kotlin function interfaces used across the UI layer. I want these screens to use the standard Kotlin function types of the matching arity everywhere instead. Every screen should keep rendering and reacting to clicks, semantics and intents exactly as it does now.

Right now this detail screen imports Combiner, Mapper and Supplier from app.ui.functions. The pattern repeats throughout. A value comes out of impl.H(), is created and stored with impl.e0 when missing, and is then cast to one of these interfaces. Click handlers built from PageStateSelector, ActionLambda or MultiActionLambda are cast to Supplier and passed to ClickableModifier.clickable, LoadingIndicator.ShowStyledText, ImageComponents.filePicker and AnimationComposables.showLabeledAnimation. PhoneControlCallback instances are cast to Mapper for SemanticsModifier.semantics. The intent callbacks and SwitchContentLambda are cast to Mapper too. The screen array for AppProviders.ProvideIntentHandler is declared as Combiner[].

The arities line up cleanly: Supplier is the no-argument case, Mapper takes one argument and Combiner takes two. So the mapping is Supplier to Function0, Mapper to Function1 and Combiner to Function2 from kotlin.jvm.functions. The callees this file talks to sit in the Compose-style layer. The remembered lambda classes are probably meant to be used as standard Kotlin functions. Routing them through local interfaces is at best redundant. At worst a cast can fail at runtime if a given lambda class does not implement the local type.

I could make the local interfaces extend the Kotlin ones, or wrap values in adapters at each call site. Both keep two vocabularies alive and add indirection for no behavioural gain. Changing the imports and casts to the standard types is mechanical and keeps each call site otherwise unchanged. The T/p group calls, the remember keys and the flag arguments stay exactly as they are.

There are a few spots to check carefully. commonReference is a FunctionRef that is then cast to the one-argument type for onCommonIntent. I still need to confirm that FunctionRef actually implements Function1; otherwise that cast throws. The screens array mixes WelreRoComposable.commonScreen with a ScreenSwitchContent instance. Both have to be assignable to Function2, so the declared type of commonScreen needs a look. The ordering matters and is documented: commonScreen first, switchContent second, with Arrays.copyOf(screens, 2) producing the two-element copy ProvideIntentHandler receives. The semantics calls cast remembered5 and remembered7 inline, so those casts change as well. The GradeItemFactory and GradeBadgeContent content lambdas are untouched.

This is not confined to one file. The same imports and casts appear in the reply list, notice page and settings screens. In settings, WeightedTextRow takes onClick as a Supplier parameter, so its signature has to move to Function0 along with its callers. The list item content passed to paging helpers and the handler arrays in the notice page need the same treatment. After the sweep I should search for any remaining references to app.ui.functions. That covers lambda classes that might implement only the local interfaces, and any public signatures still exposing them. Whether the local interfaces can then be deleted depends on that search.

A test should render this screen and prove that the callbacks still fire. Clicking the primary, pause and file-picker buttons, a tag item and a checkbox row should each invoke their remembered handler without a ClassCastException. A semantics check on the popup layout should show that the PhoneControlCallback properties are still applied in both the scaled and unscaled branches. The intent-handler path should be pinned down too. ProvideIntentHandler should receive exactly two screens, commonScreen followed by switchContent, and an intent dispatched through onCommonIntent and onIntent should reach the expected factory.